The activity post screen has two behaviours that no test covers. First, the time panel: if a user turns the day wheel, cancels, then reopens the panel and confirms without touching anything, the start time must keep its original day. Resetting only the hour and minute wheels on cancel would quietly move the event by days. Second, when the soft keyboard rises, the post content must move up by the same amount so the fields stay visible. Both need tests that fail if either behaviour regresses.

The existing test class already drives the post activity: it logs in through TestApi, starts ActivityPostActivity from a host FragmentActivity, builds the started intent under Robolectric and reads the page binding. What it lacks is any check on the time selection panel or on the keyboard handling. I am only adding tests here. No production code changes, so the tests have to describe behaviour the screen is meant to have now.

For the time panel, the risk is in how cancel resets the wheels. If cancel turns back only the hour and minute wheels, a day the user turned stays on the day wheel. Reopening and confirming then writes that day into startTimeMillis even though the user cancelled. The test should copy that sequence exactly. I read the starting day of year from the view model's startTimeMillis, open the panel by setting showTimePanel to true, and find the ActivityPostSelectTimeFragment among the fragments. I take its binding as FragmentActivityPostSelectTimeBinding, move dayWheel three positions past its current selection, and click textCancel. Then I reopen and click confirm. The check is that the day of year has not changed. I compare day of year rather than the full millis because the assertion is about the day wheel, not the other wheels.

Finding the confirm button is awkward. I look in the panel's root for the first PressAlphaChangeTextView and click it. This depends on that being the confirm control, which I should check against the layout. Clicking the control is better than calling a view model method, because then the test goes through the panel's real confirm path. I reuse the same binding across the reopen. That assumes the fragment is shown again, not rebuilt; if the panel gets recreated, the binding reference would be stale and the lookup needs to move after the reopen. Each click and each opening of the panel is followed by idling the main looper, so fragment transactions and LiveData observers have run before the next action.

For the keyboard, I construct SoftKeyboardCallback directly with the page binding and the activity. I call onKeyboardHeightChanged with -300, which I read as the keyboard rising by 300px all at once. The outcome to pin down is scrollContainer.translationY ending at -300. The move is probably animated, so I advance the main looper by one second before reading it and allow a tolerance of half a pixel. A single jump is the interesting case: a callback that only handles small steps could leave the content short of the keyboard.

I find the page binding through DataBindingUtil.findBinding on the first child of android.R.id.content, the same way the class probably does elsewhere. The new imports are just the select time fragment and its binding. Both tests register their controllers in the shared list so teardown cleans them up.

These tests do not cover a keyboard going down, or several rises in a row. I leave those until the single-step case is settled.